In the location screen, the "开始导航" button can be pressed while the hint "正在定位，请稍等" is still showing, before any position fix has arrived. Navigation then starts with no real origin. The button should stay disabled until a fix comes in.

When LocationActivity opens, it shows the "正在定位，请稍等" hint and the ok_bt_loc button labelled "开始导航". The route test then feeds a fix through Channels.fix(35.0263, 111.0072) and waits for the hint to become GONE. Nothing ties the button's state to that fix, so a tap during the waiting period probably goes ahead without a location. The fix belongs in the activity. Disabling the button where the layout or view is set up, and enabling it in the same place that hides the hint, keeps the two in step. Hiding the button instead would lose the visible label, and checking for a location inside the click handler would still offer a control that does nothing.

In the test I assert that ok is not enabled before the fix, alongside the existing text checks, so the pre-fix state is pinned. I still need to confirm that the fix path enables the button, ideally by asserting isEnabled after the hint is GONE. I should also check whether a fix that arrives again or a location that fails leaves the button in the right state.